The provider class no longer builds against the rest of the SDK. It calls some members as functions when they are probably properties, and some as properties when they are functions. Its notification builders use unclear calls instead of the standard builder API, and its keep-alive callback signature doesn't match. It should compile again, with notifications, running checks and keep-alive handling behaving as intended.

`ArityProvider` calls `AritySDK.global.isIncubated()` and `arityApp?.isRunning()` as methods. Those members are probably exposed as Kotlin properties now, so the calls need property syntax. In the other direction, the `CoreArityProvider` interface declares `isOptedIn`, `isInitialized`, `isEnabled` and `isRunning` as properties. The provider already implements them as functions, e.g. `final override fun isOptedIn()` and `final override fun isRunning()`. I'm moving the interface to functions rather than turning the provider's overrides into getters, because the provider's shape is already the established one. The `@Throws` annotations move from `@get:` onto the functions, and `ArityDeviceSnapshot` has to call them with parentheses. The two lazy notifications build from `NotificationCompat.Builder` through the unclear calls `F(true)` and `e()`. The intent is an ongoing notification, so I'm using `setOngoing(true).build()`. `onKeepAliveBroadcastReceived` takes `Intent?`. The keep-alive receiver gets a non-null intent from `onReceive` and forwards it, so the override should take non-null `Intent`, which probably matches the declaration it overrides.

Behaviour should stay the same. `isRunning` still returns false when `arityApp` is null, through the elvis, and when `isInitialized()` throws, through the catch. Tests should pin several things. `isRunning()` should be false before initialization and when no app is present. Both notifications should carry the ongoing flag. A keep-alive broadcast should reach `onKeepAliveBroadcastReceived` with the same intent.